The USB serial connection code carries a number of explicit casts that do nothing. The device-list loop iterates over plain Objects and casts each one back to UsbDevice. Ports taken from the port list are cast to UsbSerialPort again. Devices obtained from a driver, or from the permission intent, are cast to UsbDevice even though they already have that type. These casts make the code noisy and trigger redundant-cast lint warnings. Please remove them so the code reads cleanly and the compiler checks the types, with no change in how devices are found, opened or granted permission.

Right now the device check gets a HashMap<String, UsbDevice> from mUsbManager.getDeviceList() and then loops over map.values() as Object. Inside the loop it casts each element back to UsbDevice before comparing vendor and product IDs against 0x403 and 0x6001. The map is already typed, so the loop variable can just be UsbDevice. The cast only hides the element type from the compiler, so if the map's type ever changed, the error would show up at runtime instead of at compile time.

The same thing happens in both port-selection blocks. Each branch matches a vendor/product pair, either 0x403/0x6001, 0x1a86/0x55d8 or 0x483/0x5710, and then assigns sPort from (UsbSerialPort) ports.get(0). Since sPort is assigned straight from ports.get(0) and the calls on it compile without further casts, the list is probably declared with element type UsbSerialPort already, so the cast has no effect. I should confirm the declared type of ports, because if it is wider, dropping the cast will fail to compile. The call mUsbManager.openDevice((UsbDevice) getsPort().getDriver().getDevice()) looks similar. Elsewhere the code already calls getVendorId() on getDriver().getDevice() without a cast, which suggests getDevice() returns UsbDevice. I still want to check its signature.

In the BroadcastReceiver, intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice. The single-argument getParcelableExtra is generic in its return type, so assigning it to a UsbDevice variable infers the type and no cast is needed. The behaviour stays the same: it is still an unchecked conversion, and a wrong extra type would still fail at the same point. I am not switching to the class-typed overload here, because that depends on the API level and is a separate decision from removing noise.

I am deliberately leaving everything else alone. That includes the Log.v call that dereferences ports.get(0) before the null/size check, the synchronized(this) on the receiver object, and the duplicated selection logic between the two methods. Those are real issues, but fixing them changes behaviour or structure. This task is limited to casts, so the control flow, IDs, WCHUARTManager registration and D2xx setup stay exactly as they are. Keeping the two near-identical blocks in step matters, so I will apply the same edit to both.

Beyond this file, other files in the project probably have the same redundant-cast pattern and are worth sweeping at the same time, so the lint warning goes away everywhere. I need to be careful that none of those removals hits a cast that actually narrows a type, for example from a base driver class to a vendor-specific port class. Those casts are meaningful and must stay.

For verification, a clean compile is the main guarantee, since every removed cast was to a type the expression already has. Beyond that, a test should confirm that device detection still returns true for the 0x403/0x6001 device and sets VCI_2. It should also confirm that port selection still picks the first port for each of the three vendor/product pairs, and that the permission receiver still reads the device and the EXTRA_PERMISSION_GRANTED flag correctly. Mocked UsbManager and intent objects would cover this without hardware.